The XunYuan test base relies on the static ShadowApplication.getInstance() to grant the start-up permissions. It should grant them through the shadow of the running application, as the other test bases now do. The setup that saves a logged-in account also waits for it unreliably, because it starts a fresh account load on every poll. The base should read the saved account back one load at a time, so the XunYuan tests start from a known, logged-in state.

In nameTheCardScreen the permissions are granted through ShadowApplication.getInstance(). The other test bases now use shadowOf(RuntimeEnvironment.getApplication()), so I switch to that and import RuntimeEnvironment in place of ShadowApplication. The set of permissions stays the same. shadowOf has to be available to this file, probably through a static import from Robolectric's Shadows, and that needs a check.

The bigger issue is the wait after dao.saveAccount(info). The current predicate passed to waitUntil calls dao.loadAccounts on every poll and returns saved[0] at once. The save runs on a thread of its own, so each poll queues one more asynchronous load, and the flag usually gets checked before any callback has run. The loads pile up, and whether the flag flips in time depends on timing. I want each load to finish before I decide anything. So I clear a holder, issue one load, and idle in steps with idleFor(10) until its callback has stored a result. I stop once the result is a non-empty List. The outer loop is capped at 500 attempts so a missing account cannot hang the setup forever. The inner wait, though, only ends if loadAccounts calls back with a non-null value, including when the list is empty. I still need to confirm that in AccountDao.

Once that is in place, launch() and next(XunYuanActivity.class) run unchanged. A test should pin down that the XunYuan screen opens with the saved account already readable through AccountDao.